The ringtone chooser popup binder no longer builds or works against the rest of the app. The alarm edit screen, the popup base class, the network helper, the ringtone player and the pull-to-refresh library have all moved or changed shape, and the binder still uses the old names. It also reads the wrong state. The lists get their adapters from getters that don't match what was stored. Tab switching checks the volume instead of the selected tab. Load-more counts from a position instead of the current page. The popup should open, switch tabs correctly, and page through the online list.

Today PageViewBinder overrides bindViews(view: View?) from LayoutPopupWindow. It checks connectivity through NetworkUtils.isNetworkAvailable(), imports the refresh listener types from com.scwang.smartrefresh.layout, and calls RingtonePlayer.isPlaying() as a function. It also has no import for R, so R.id and R.color resolve only if something else supplies them. The popup base class probably now exposes onViewCreated(view: View) as its hook, and the network check is probably a top-level isNetworkAvailable() in app.ui.common.view. Both need a quick confirm before I rename. The refresh library is now under com.scwang.smart.refresh.layout, which matches the SmartRefreshLayout import in AlarmEditActivity. I'll import com.xy.alarm.satisfying.R explicitly, the way the other activities do.

The more important problems are logic errors hidden behind the accessor names. The binder stores an ImageSelectAdapter with setRingAdapter and then sets ring_list's adapter from getRingRecyclerView(). It stores a SongAdapter with setSongAdapter and then reads ring_recycler's adapter from getRingRecycler(). Those getters don't pair with the setters. The activity now keeps ringAdapter and songAdapter fields, so the reads should go through getRingAdapter() and getSongAdapter(). That keeps the "store then read back" ordering the comment relies on. I'll check that both getters exist in the part of the activity I haven't looked at yet.

The tab listeners guard on binder.activity.getVolume() == 0 and == 1 to skip a click on the tab that is already selected. Volume has nothing to do with which tab is showing. The activity has a tabIndex field with getTabIndex()/setTabIndex(), so the guard belongs there. Each listener still compares against its own index, 0 for the first tab and 1 for the second. The comment above the first guard still mentions getVolume(). I'm leaving that comment alone for now, but it's stale and worth a follow-up.

In onLoadMore, the binder sets the alarm id to getAlarmPosition() + 1. The activity's alarmId is commented as the page of the online list: 0 on refresh, one more on each load-more. So the base of the increment should be getAlarmId(), making it setAlarmId(getAlarmId() + 1). onRefresh keeps resetting to 0 and pausing a playing ringtone before calling updateContentVisibility. Only the isPlaying access changes shape.

I considered adding the old method names back onto the activity as aliases. That would keep the wrong semantics alive, though: getVolume standing in for tab index is exactly the confusion here. Renaming at the call sites is cleaner, and the other activities are already moving to the new names (Alarm.getAlarms, AlarmTimeUtils.lastConfig, the renamed dialog and store imports). With the parameter now non-null, the existing view?.findViewById calls are redundant but harmless. I'll leave them rather than widen this edit.

Tests should pin down four behaviours. A tab click does nothing when getTabIndex() already equals that tab's index, and recolours the labels otherwise. Load-more from page n sets page n+1. Refresh sets page 0 and pauses the player only when isPlaying is true. updateContentVisibility shows the refresh layout and calls saveAlarmAction when online, and shows the download layout when offline. It's also worth asserting that after onViewCreated, ring_list holds an ImageSelectAdapter and ring_recycler holds a SongAdapter.